The catalog sort filter still reports its enabled state through a method, while the filter contract it overrides probably expects a property named isEnabled. It should expose that state the same way other catalog filters do, so callers can read it uniformly and the build is consistent.

Right now CatalogSortFilter overrides isEnabled() as a function that returns true when selectedOption differs from defaultOption. activeFiltersDisplay() calls it to decide whether to show the selected option's text or an empty string. The override has to match how CatalogFilter declares the member. That declaration probably now uses a read-only property, so a function override no longer lines up. I'll turn it into an overriding val with a getter instead of storing a Boolean. The getter keeps the value live as selectedOption, defaultOption, reset() and configureDefaultSortOption change it, so it never goes stale.

Inside the class, only activeFiltersDisplay() needs to drop the call parentheses. I still need to check the other CatalogFilter subclasses and every caller outside this class, since they may still call isEnabled() and would have to switch to property access. A test should confirm that isEnabled is false at the default option and after reset(). It should be true once a different option is selected, and activeFiltersDisplay() should follow the same rule.